Leaving or destroying a conference through the EaseChat module's leaveConference and destroyConference methods does not act on the conference at all. It treats the confId as a group ID. Users need these calls to actually exit or end the conference they joined or started.

Right now jsmethod_leaveConference and jsmethod_destroyConference take the confId from the JS side and pass it to groupManager().leaveGroup and groupManager().destroyGroup. A conference ID is not a group ID, so these calls target the wrong kind of object. The conference itself keeps going, and the caller may still get a success callback. The fix is to route both methods through EMClient's conferenceManager, using exitConference and destroyConference. Everything else in the two methods stays as it is: reading confId, calling MouleUtil.succes on success, and the HyphenateException catch.

I'm not changing the group-based calls anywhere else, because group methods should keep using groupManager. A test should start a conference with starConferenceCall, then call leaveConference and check that the local user is no longer a member. It should also call destroyConference and check that remote members see the conference end. Separately, it's worth confirming how a bad or unknown confId surfaces as an error.